Several places in the code use bare magic numbers where a named framework constant exists: a raw ARGB color for the settings background, a numeric clear-buffer mask, a literal mode for shared preferences, and -1 for an endlessly repeating action. Replace them so intent is readable without a comment, and keep behavior unchanged.

In SettingsFragment.onCreateView, when the view from super is non-null, its background is set to the literal 0xff000000. A comment explains that the high 0xff byte makes it opaque black. The number works, but the reader has to decode it, and the comment exists only to do that decoding. Android's Color.BLACK has the same value, so I import android.graphics.Color and use that. The alpha part of the comment goes away. The note about a null root still matters, because the null check remains.

The same cleanup covers other spots. glClear(16384) becomes GL20.GL_COLOR_BUFFER_BIT, the getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, and repeat(-1, …) becomes RepeatAction.FOREVER. Each constant should have the same value as the literal it replaces, which I want to confirm. No behavior should change, so existing tests ought to pass as they are. A check could still confirm the settings root background is opaque black.